The login and retention tracking code that sends active-user events to Facebook is hard to read. Its local variables have names like `records1`, `records2`, `records1_1`, `i` and `i_2`, which say nothing about what they hold, and two branches read the same preference twice for no clear reason. I want these methods to read plainly, with names that say "first login time", "days since last login" and so on. Behaviour must not change: the same preference keys, the same day-window checks, and the same events sent at the same moments.

The class has three methods that track user activity through SharedPreferences and send Facebook app events. The first stores `user_first_login_time` and `user_last_login_time` in the `user_login_files` preferences and counts `login_day_key` while the days since first login are above 0 and at most 6. The second tracks consecutive days through `user_last_logincontinue_time` and `logincontinue_day_key`, and resets when more than zero days pass but not exactly one, unless `sendsuc` is already set. The third reads `facebook_login_time` and, once per day, sends an `active_user` event with a type of "day" plus the next day number, or "day7+" after day 6.

The logic isn't wrong, but the names get in the way. `records1`, `records2` and `records1_1` are all timestamps, `i` and `i_2` are day differences, and nothing tells which is which. Worse, in the first two methods the else branch reads the same key a second time into a fresh variable (`records2` re-reads `user_first_login_time`, and `records1` re-reads `user_last_logincontinue_time`). That makes the reader wonder whether the value could have changed in between. It can't: the only write to that key before the else branch sits in the if branch, which is exclusive. So I can reuse the value read at the top, call it `firstLoginTime` or `lastTime`, and drop the second read. I pick descriptive renames and fold in these duplicate reads only. I don't go further and restructure the repeated `sp.edit()...commit()` calls or merge the three methods. That would be a behavioural refactor with its own risks, and the point here is clarity with zero change in effect.

One detail I need to handle carefully: the second method declared `records1` as `final`, which usually means an anonymous class captures it. Part of that branch, between the counter increment and the reset branch, isn't something I'm rewriting. Before I drop the variable I have to check that nothing in that stretch still uses `records1`, or the build breaks. In the third method, `"day" + ++days` mutates the counter, just as `++i` did. The `days > 6` test sits in the else-if, so it only runs when the first condition fails. The increment therefore never affects it, and renaming keeps that exactly as it was.

The same cleanup is happening in sibling classes in this pass. `ChannelInfo` gets `simOperator` in place of `IMSI` while keeping the `"imsi"` JSON key. `AdImageDialog` and `FloatImage` get `window`, `imageView`, `inside`, `left/top/right/bottom`, and `name, type` for `getResourceId`. `UnityApiAbsorb` gets `dialog, which` for a click listener. Those are all local or parameter renames, so no caller signature changes. For this file, the preference key strings, the log tags and the event names stay untouched. Renaming any of those would orphan stored data or split analytics.

Edge cases come from the stored values, not the names. A zero timestamp still means first run. A non-zero `user_last_login_time` of 0 can't occur in the first method because both keys are written together on first run. `differentDays` keeps receiving the same Date values as before, because the value reused from the top read equals the value of the old second read.

A test should pin down the observable behaviour so that any slip in the renaming shows up. Start from empty prefs and check that the first call only writes timestamps. Seed the first-login time a few days back and check that `login_day_key` increments once per new day. Seed the continue time exactly one day back and check that it increments, and more than one day back without `sendsuc` and check that it resets to 0. For the third method, seed `facebook_login_time` at N days back and check that `"day"+(N+1)` is logged once and the flag is set, and that "day7+" appears beyond day 6. Because the code calls `System.currentTimeMillis()` directly, these tests have to seed past timestamps instead of moving the clock.